Each game activity reads and saves its level progress through a different set of UserInfoManager calls with overlapping meanings, such as getBigLevel, getMaxLevel, getSavedLevel, getUnlockLevel, updateLevel, saveProgress and savePassResult. This makes progress handling hard to follow and easy to get wrong. Every game should read and save progress the same way.

In the half-guess activity, the pass handler reads a "big" and a "small" level with getBigLevel and getSmallLevel. When selectLevel >= bigLevel, it pays gold and stores selectLevel + 1 with sub-level 0 through updateLevel. The other activities do the same job under other names: updateGameProgress in ChoiceGameActivity, saveProgress in ShuDuGameActivity, savePassResult in OgBlackMathActivity, and getRequiredLevel/getLevelLimit or getSavedLevel/getMaxLevel in the image games. They all seem to describe one pair, a level and an index within it, plus a save that takes gold, level and sub-level. I am settling on one reader pair, getLevel and getSubLevel, and one writer, saveGameProgress. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

The risk is meaning drift. I need to check in UserInfoManager that each old getter really returned the same stored value for every gameType. Only then can each call site map to getLevel or getSubLevel, and the condition selectLevel >= bigLevel stays the same. Call sites I don't see here also need updating, and so does the manager itself. A test should save progress for one gameType, read it back through both getters, and confirm that replaying an earlier level adds no gold.